The Hilt base fragments for the selected-dates sheet, cart, brands and brand details do not behave like standard Hilt fragments. Their default ViewModel factory, their fragment getContext fix flag and their retained-fragment check all go through unrelated app helpers (ShortcutUtils, CampaignUtils, CardEventProperties, and an app-level ViewModelFactory type). The wanted outcome is that these fragments rely on Hilt's and AndroidX's own behaviour for all three, so that Hilt-injected ViewModels, the context fix flag and the onAttach guard work as documented. The override should also match AndroidX's declared factory type.

Right now Hilt_SelectedDatesSheetFragment overrides getDefaultViewModelProviderFactory with app.viewmodel2.ViewModelFactory as its return type. It passes the super factory to ShortcutUtils.createDebuggerPresenter. initContextWrapper sets disableGetContextFix from CampaignUtils.shouldDisableFragmentContextFix, and onAttach(Activity) validates the previous wrapper's activity with CardEventProperties.checkState. Why these particular classes are involved is unclear. Their names say nothing about ViewModel factories, context flags or preconditions, so I cannot be sure what they actually do. Everything around them is plain Hilt machinery: FragmentContextWrapper, FragmentComponentManager.createContextWrapper and findActivity, the injected flag. The three calls should be the matching Hilt runtime entry points.

I swap each call for its Hilt counterpart and keep the surrounding logic as it is. The override returns ViewModelProvider.Factory, which is what the AndroidX fragment's method declares, and it wraps the super factory with Hilt's fragment factory. The context-fix flag comes from Hilt's FragmentGetContextFix check, still read from super.getContext(). The attach guard uses dagger.hilt.internal.Preconditions.checkState with the same condition and the same "onAttach called multiple times with different Context!" message. I could instead keep the helper classes and make them delegate to Hilt. That would leave an extra layer with misleading names and the non-standard return type, so I go to Hilt directly and drop the four now-unused imports.

For edge cases: the viewModelDelegate is still captured before initContextWrapper, so a first attach (null wrapper) or a re-attach to the same activity passes, and a different activity fails. The selected-dates sheet keeps its `if (!this.injected)` guard so only the first onAttach overload injects. The same replacement has to go into Hilt_CartFragment, Hilt_BrandsFragment and Hilt_BrandDetailsFragment, along with the one comment in BrandsFragment that mentions ShortcutUtils. I still need to check for other Hilt base classes and for anything else that uses these helpers.

A test should check four things. A Hilt-injected ViewModel resolves through the default factory of each of these fragments. Attaching a fragment twice to different activities fails with that message. A second attach to the same activity does not fail. Injection in the sheet happens exactly once.